The AsideTimeFormContent lambda calls an unclear helper, my5.g, to compute the changed flags it passes to AccessUiKt.AccessForm when it recomposes. The call should go through the standard Compose runtime function for changed flags, so readers can see what happens and the code no longer depends on an opaque name.

In invoke, the first argument is cast to a Composer and the second is ignored. The lambda then takes changedFlags | 1, passes it through my5.g, and hands the result as n to AccessUiKt.AccessForm together with the captured form state, texts, modifier, config and defaultFlags. What my5.g does is unclear from its name. The shape of the call matches the usual recompose-scope pattern, so it is probably meant to mask the changed bits the same way the runtime's updateChangedFlags does. I'll swap in RecomposeScopeImplKt.updateChangedFlags and import it from androidx.compose.runtime.

Before I do, I need to confirm that my5.g really behaves the same as updateChangedFlags. If it transforms the flags differently, AccessForm could skip recomposition wrongly or redo work. Other lambdas that still call my5.g probably need the same replacement, but that is out of scope here. A test should check that recomposing this scope still calls AccessForm with the same arguments and with flags that carry bit 1.